The reward catch screen in IconComponents no longer builds, because its named arguments to showCatchScreen do not match that function's current parameter names and types. The call needs to compile again and show the same header, icon, message, reward text and close behaviour as before.

Today the IconComponents call to showCatchScreen passes named arguments such as headerString, subtitleString, iconVector, message, ctaText, secondaryTitle, secondaryMessage, barHeight and onClose, with barHeight given as the Int 170. The RewardDialog call in the other file now passes positional arguments and changes its height value to 170f, so showCatchScreen probably takes a Float there now. The named call here presumably fails because those names and the Int type no longer line up with the real signature, which I still need to confirm. I keep named arguments rather than switching to positional ones. They document which string is which, and they protect against mixing up the several adjacent String slots.

I map each value to what I take to be the new parameter name. header becomes title, the first string resource becomes subtitle, ResourceId becomes image, message becomes description, the CTA string becomes buttonTitle, reward becomes rewardTitle, the second string becomes rewardValue, 170 becomes elevation as 170f, and onButtonClick is passed as onButtonClick. Because several of these slots are Strings, the compiler would not catch two of them swapped, so I check each pairing against the real parameter list.

A test or preview should pin down where each value lands. The reward text should show as the secondary title, as the comment above the call says, the resource strings should land in subtitle, button and reward value, and closing the screen should still invoke onButtonClick.